The incoming call screen misbehaves during a call. Whenever it returns to the foreground, the 90‑second countdown restarts and the pusher, players and join are set up again. The screen also falls out of the UI registry after it is stopped. When any stream ends or disconnects, the most recently created player is stopped rather than the one that failed. A replacement player never gets the auto cache strategy. The caller snapshot is written as PNG under a ".jpg" name, and its timer keeps running after the call is torn down. The call should survive backgrounding, and each of these should be handled correctly.

The onStart method currently does all of the call setup every time it runs. It builds the channel player, pushes, joins, and starts the countdown at 90 seconds. The existing comment says so: a new Timer is made on every start, so the countdown resets whenever the activity comes back. Separately, onStop empties the UILive list, so after a trip to the background the activity is no longer registered under "CallingActivity". I want onStart to register itself with UIManager every time. It should then return early if mLivePusher already exists. The pusher is a reasonable marker that setup has happened once. A return to the foreground then keeps the call as it is. The counterpart outgoing-call screen gets the same treatment, so the two stay consistent.

The stop-on-error problem comes from every player using the activity itself as its play listener. onPlayEvent has no idea which stream raised event -2301 or 2006. stopPlay acts on mLivePlayer, which is only the latest player created. An error on one stream can therefore kill a healthy one and leave the dead one running. I could add a map lookup keyed by player, but the listener interface gives me no player argument, so a map doesn't help. Instead, startPlay wraps each player in its own ITXLivePlayListener. The wrapper captures that player in a final local, records it as eventPlayer, and forwards the event to the existing onPlayEvent and onNetStatus. stopPlay then stops eventPlayer. I still need to check every other caller of stopPlay. Any teardown path that expected it to stop mLivePlayer would now stop whichever player last sent an event, or nothing at all if none has. The same wrapping goes into the outgoing screen.

setCacheStrategy skips its work when the requested strategy equals mCacheStrategy. When createPlayer builds a fresh mPlayConfig, the field still holds CACHE_STRATEGY_AUTO from the previous player. The new config therefore never gets its settings. Resetting mCacheStrategy to 0 just before the call is the smallest fix. The guard stays in place, and I'll update its doc comment to say createPlayer resets it for each new config.

The snapshot timer is a local variable, so nothing can cancel it. It should become a field and be cancelled next to shengyuTimer in the existing teardown. If the scheduling method ever runs twice, the field would only hold the newer timer, so that is worth a look. Inside the task, the bitmap is compressed as PNG even though the guest log records the file as uuid + ".jpg". It should be JPEG, which also means the quality of 90 is actually used. The stream should close in a finally block so that a failing compress doesn't leak the file handle.

decodeResource calls openRawResource only to fill a TypedValue, and it never closes the stream it opens. Resources.getValue with resolveRefs set to true fills the same TypedValue with density information without opening anything.

For tests, I want to check the following. Calling onStart twice must not recreate the pusher or reset the countdown, and it must still re-register with UIManager. When two players exist, an end event from the older one must stop that player and leave the newer one alone. A second player must get the auto strategy applied to its own config. The saved snapshot should decode as JPEG. After teardown, the snapshot task must no longer fire.